Media calls (deleting a previewed work, scanning saved images into the gallery, loading the works list) currently go through an unclear helper named g.a.a.a.h.a with single-letter methods. Nobody can tell what each call does. The calls should use readable, named media utilities.

In PreviewWorkActivity, the delete confirmation dismisses the dialog and takes the first visible position from mLayoutManager. It then calls g.a.a.a.h.a.c(context, path) on that item's path, removes the item from mAdapter, and sets RESULT_OK. Going by its use, c is the call that deletes an image from storage, but the name says nothing about that. BitmapUtils, PsActivity and MyWorkActivity have the same problem with a.k and a.h. I'll switch every call site to the picker library's MediaUtils: deleteImage here, scanImage after a successful save, and loadImages for the works list. The arguments stay exactly as they are, so behaviour shouldn't change.

I'd rather point the calls at one readable utility class than add local wrapper methods in each file. It needs a check that the MediaUtils signatures match the old ones, in particular the default 0, 0 arguments to loadImages. The remaining files that use g.a.a.a.h.a need updating too. A test should confirm that deleting in preview removes the file and the adapter item, and still returns RESULT_OK.